In the long-connection decoder, the local boolean that guards the product quote detail cache update is called `detailListIsNotEmpty`. That is misleading. It is true only when decoding succeeded and the list is non-null, and emptiness is checked separately. Please give this flag a name that says what it actually means, in both the response path and the push path, so readers don't mistake it for an emptiness check.

Right now both branches that handle a `ProductQuoteDetailMessage`, the response one and the push one, compute `detailMessage.isDecodeSucceeded() & (detailMessage.getProductQuoteDetailList() != null)`. They store the result in `detailListIsNotEmpty`. Then they check `size() > 0` with `&&` before calling `processProductQuoteDetailCache` on the first entry. So the variable never says anything about emptiness. That job belongs to the size check. The name suggests the size check is redundant, and someone might be tempted to "simplify" it away. Removing it would let `get(0)` run on an empty list. Renaming the flag to `detailListDecoded` describes exactly what it holds: decode succeeded and the list exists.

This is a pure rename, and I'll do it in both branches so they stay consistent. I'm keeping the non-short-circuit `&` as it is. The existing comment already explains that both sides are evaluated and that the list is dereferenced only after the `&&` check, and switching operators is outside this change. Behaviour is unchanged. The null list and the empty list still skip the cache update, and only the first entry updates the cache. A test could confirm that a failed decode, a null list, or an empty list leaves the cache untouched, while a non-empty list updates it with element zero.